Tapping a scheduled workout opens its detail screen only when the list sits inside the main screen. If the list is shown inside any other activity, tapping a workout fails. Opening a workout's details should work from whatever screen hosts the schedule list.

Right now the click listener in ScheduleViewHolder builds an Intent for ViewWorkout with the "workoutId" and "scheduleId" extras. It then casts the stored context to Main before calling startActivity. That cast is the whole problem. If the holder is created with a context that isn't a Main instance, for example another activity reusing the schedule list, the tap throws a ClassCastException instead of opening the workout. Nothing in the listener needs anything specific to Main. startActivity is available on Context itself, so I can call it on the context directly and drop the Main import.

WorkoutViewHolder has the same cast and needs the same treatment. Its comment warning about the cast should lose that sentence. The point about keeping the extra keys in sync with the reader stays. One edge case remains: if a holder is ever given a non-activity context such as the application context, starting an activity may need FLAG_ACTIVITY_NEW_TASK. The adapters probably pass an activity, but that still needs a look. A test should host the schedule list in a non-Main activity, tap a workout, and confirm ViewWorkout starts with both extras intact.